The screen-level reports test only checks today's overview after sales, where the cash-desk figure simply equals the cash takings. Deposits and withdrawals into the cash desk are never exercised through the reports screen, and the lower-level test that did check them is going away. The test should cover a deposit and a withdrawal made as the main screen makes them. The overview must then list them and give a cash-desk balance that includes them, while the sales totals stay unchanged.

Today `todaysOverviewAndWaresShowTheTotalsAndYesterdayIsEmpty` issues only sales. It checks Amount 21.30, By cash 6.80, By card 14.50 and a Cashdesk row of 6.80, so it cannot tell a cash desk that counts movements apart from one that only echoes cash payments. The overview sum check in the Reports-level test, with its Deposit, Withdraw and Cashdesk rows, is being dropped there in favour of the PLU closing. So this coverage belongs on the screen, where receipts go through `Fiscal.issue` the way the app issues them.

I'll add a small helper that builds a receipt like `ActivityMain.onClickOkEkasaSpecialReceipt` probably does: type 16 for a deposit, 17 for a withdrawal, the sum set and `paidBy0` equal to it. I'll build it from `sale()` so the rest of the shape matches. The withdrawal carries a negative sum (-20), as the removed test stored it. Before opening reports I'll issue a 50 deposit and a -20 withdrawal, each expected to return an empty error string. The test should pin down several things. The two sums on the list stay at 21.30 and 0.00, and Amount, By cash and By card are unchanged, so these movements don't count as sales. Deposit shows 50.00 and Withdraw shows -20.00. Cashdesk becomes 36.80, which is 6.80 + 50 − 20. Yesterday should still be empty. I'm relying on the VAT block not changing as well, and I still need to check that against `assertVatsAndTotal`.